Several handlers in Parallelism10Activity open a reader on a process's /proc cmdline entry, or a FileWriter on an sdcard text file, and never close them. The writers buffer their output, so the expected text, such as the process name followed by "2798" or the uptime followed by "6252", may never reach the file, and the file can end up empty. The open readers also leak file descriptors every time a handler runs. Each handler should release its reader and writer once it is done, so that the written files reliably hold the expected text.

Each block in this activity follows one of two shapes. Some build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once to get procName, and, if a file such as /sdcard/pid_2798.txt exists, open a FileWriter on it and append procName plus a marker. Others compute a value (uptime, birth, inch) and write it with a marker to a file. None of the readers in these paths is ever closed, and the writers in the pid_2798, pid_2217, uptime, the two birth, and inch blocks are not closed either.

The writer problem is the one that changes what the user sees. FileWriter encodes through an internal buffer, and append alone does not guarantee that anything reaches the file. Because new FileWriter(file1) truncates the file, as the existing comment notes, a writer that is never flushed can leave the file empty instead of holding "-7796-01-018796" or "2.257611". The unclosed readers do not change any output, but they leave a file descriptor open each time a handler runs, until garbage collection happens to finalize them.

The fix I am going with is to call close right after the last use. I call mBufferedReader.close() straight after readLine, because procName is all the code needs. I call writer.close() straight after the append. Close flushes the buffer, so I don't add a separate flush. I considered rewriting each block with try-with-resources or a finally clause. That would also cover the exceptional paths, but it would mean restructuring many near-identical nested try blocks in one pass. Adding close next to the existing calls keeps every block readable and handles the common path. The open question is the exceptional path: if readLine or append throws, the resource still leaks. That deserves a follow-up rather than being treated as settled.

The reader's close sits inside the outer try, so an IOException from it goes to the same handler as one from readLine. The writer's close sits inside the inner try, whose catch already handles IOException, so no new checked exceptions escape. Closing the reader before the file1.exists() check is fine, because nothing after that point reads from it. The existing behaviour stays as it is, including the "null" prefix when readLine hits an empty file and the marker being joined with no separator.

Several other pid blocks (4669, 3821, 8684, 7391, 5314, 699) construct writers in parts of the file I am not touching here. I still need to check whether those writers are closed. If they are not, they have the same empty-file problem and need the same close. I should also look for any other readers or writers in the activity that are left open.

A test should run each handler against an existing target file and confirm that the file contents exactly match the expected string, for example the cmdline name followed by "2217", or the birth text followed by "865". It should check that a second run replaces the contents rather than adding to them. Where the environment allows, it should also confirm that the process's open file descriptor count does not grow across repeated runs.